The channel list is read through raw, untyped collections, so every read in the subscription adapter and in the course click listener needs a manual cast to GetChannelResChannel. I want these lookups to be type-checked by the compiler, so that a wrong element type shows up at build time rather than as a runtime cast failure.

Today SubsAdapter casts the result of activity.channels.get(position) to GetChannelResChannel in getItemId and in getView. OnLineLiveCourseItemClickListener does the same with listAdapter.getItem, after subtracting the header count from the position. The casts are probably needed only because the collections and adapters are declared without a type argument, so get and getItem hand back Object. The fix is to declare them with GetChannelResChannel as the element type so the compiler tracks it. I am not suppressing the warnings or keeping defensive casts. Once the declarations carry the type, the casts at each call site can go.

Outside this file, the channels field and the list adapter's getItem probably need generic signatures. The listener then no longer needs its GetChannelResChannel import. Behaviour should stay the same. The null check in getView still leaves a row's views unchanged when an entry is null. getItemId still returns getSubChannel(). A test should confirm the item ids and bound data, and that a click still resolves the adapter item after header views are subtracted.